The Add Contacts list crashes when a contact has a phone entry that the phone-number lookup cannot match, such as a phone row with no number. One such contact is enough to stop the whole list from drawing. Such a row should appear with its name, "Unknown" as the number and no photo. The provider cursors opened for each row should not be left open.

When a row is drawn, the adapter finds its photo in two steps. It turns the number into a contact id with fetchContactIdFromPhoneNumber, and then passes Long.parseLong of that id to getPhotoUri. If PhoneLookup finds no match, no id is read, and the new doc comment will state that "" comes back. Long.parseLong("") throws, so the row crashes instead of getting no photo. I'm keeping the empty-string result rather than switching to null or an exception. Instead I check its length at the call site and leave u null, which the existing u != null branch already handles by skipping setImageURI. The same pass fixes the cursors. cFetch is never closed, and the cursor in the method ending in the catch that returns null (probably the photo lookup) is closed on neither path. The first gets a close after the read, and the second a finally that closes it when it is non-null.

The test should add a contact with a name but a null number, next to the existing Ann, the unnamed 5550102 entry and Bob. The list should then hold four rows, the last reading "Cy" and "Unknown". The test should also check that the list draws without throwing. I still need to confirm that cFetch can't be null at the point it is closed.